The orders view model no longer builds against the current repositories and service interface. Many of the repository methods it forwards to are gone or renamed, a few helpers it calls have changed shape, and some screens now expect different return types. Because of this the orders, order-edit, courier, pickup and bulk-ship screens cannot be built or run. The view model needs to compile again and reach the same backend operations through what exists today. Its public functions should keep their names where screens still use them, and dead entry points that nothing calls should go.

Right now most of the orders view model is thin forwarding. Functions such as submitOrderEdit, submitBulkRequest, submitCancelRequest, searchOrders, createOrder, fetchOrderById, fetchShipmentInvoice, submitCompanyRequest, submitHistoryRequest, submitPickupRequest, submitDeliveryRequest, fetchCourierList, submitStatusUpdate, submitInternationalEdit and submitPickup each return whatever repositoryFilter or addressRepository hands back. Several other calls go to helpers whose names have moved. These include api.getAllOrderStatus, homePageRepository.getAppStatus, supportRepository.updateTicket, utilities.canShowRatingPrompt, the latitude and longitude property assignments, and getHomePageRepository().getWalkthroughGifs("order"). None of these resolve any more, so the class fails to compile.

I could restore the missing repository methods, but that means rebuilding a layer whose only job was to wrap a service call in LiveData. The service interface already has the endpoints, and NetworkCall already turns a retrofit Call into a MutableLiveData of Resource. So I'll call rocketService directly through NetworkCall(null).execute(...). Where the remaining repositories still expose something, I'll use the current name: getAllStatus, observeOrderGifsLoaded, updateSupportTicket, setLatitude and setLongitude, and repository.getOrderShipmentWalkthroughGifs. The rating check now uses com.microsoft.clarity.xp.u.c(sharedPreferences); what that name means is unclear, so I'll go only by how it is called. The bulk endpoints, bulkShipNow and multipleShipNow, need a URL. I'll read it from the "bulk_assignment_api_url" preference with an empty-string fallback, the same way NewTabFragment reads it. submitBulkRequest needs a service method that takes the full delivery details, so updateOrderDeliveryDetails goes into the service interface at the same address-update path.

Three endpoints return an envelope type rather than the model the screens use. updateOrderDimensions gives OrderDimensionsResponse, bulkShipNowActionStatus gives BulkShipNowStatusResponse, and getProcessingCount gives ManifestCountResponse. For these I'll add a small private readData extension. It puts a MediatorLiveData over the source and maps SUCCESS by pulling the "data" JsonElement and parsing it with Gson into the requested class. LOADING passes through as loading, and anything else becomes an error carrying the original error. The edge cases are a null body and a null data element. Both end up as a success holding null and never reach Gson. submitCompanyRequest builds an EssentialRequest from request.orderId.toLongOrNull(), wrapped in listOfNotNull. A non-numeric id therefore sends an empty list rather than failing.

Some mappings are not obvious from the names. submitCancelRequest now goes to updateHSN, searchOrders to trackOrderEscalation, submitShipmentRequest to updatePaymentMethod, and submitDeliveryRequest to updateOrderPickupAddress. I'll keep the view model's public names so callers stay untouched. Each caller's use of these functions still needs a look to confirm it matches the endpoint it now reaches.

Callers need matching changes. createOrder now returns CreateOrderResponse, fetchAwbDetails returns CodRemittanceResponse, and fetchCompanyDetails returns ResponseBody, so their observers must accept the new types. EditHSNDialog's handleUpdateResult loosens to Resource<*>. The cancel listeners probably want cancelOrders and cancelShipments, so I'll add those alongside the existing cancelOrder and cancelShipment. fetchOrderList, createShipment, fetchAwbLabel, searchCouriers, fetchCourierMetadata, submitHomeRequest and submitHomeFilter go away, because their backing methods are gone and I believe nothing calls them. I'll double-check for stray callers. The walkthrough log tag becomes a literal "OrdersViewModel". Other fragments and dialogs need their own renames, such as setReadyToShipQuery, getTags and addUpdateOrderTags.

Tests should pin down readData. A SUCCESS whose data holds a valid object parses into the target class. A null body or null data gives a success with null. LOADING stays loading, and an error keeps its error. Beyond that, for each rewired function I'd check which service method it invokes and its arguments. That covers the bulk URL coming from preferences, the fixed arguments to getProcessingCount, and the EssentialRequest built from a numeric and a non-numeric order id.